The file storage restore code is cluttered with needless casts: a stream declared by its general type and then cast back to the byte-array stream, a temporary object that is cast again, and typed casts on plain null returns in the base class. It should read cleanly while restoring saves exactly as before.

Right now ZFileStorage's restore path declares `out` as a plain OutputStream even though it is always a ByteArrayOutputStream. Because of that it has to downcast before calling toByteArray. It also reads the wanted object into a throwaway `o` and only then casts it to Map<String, Object>. Declaring `out` with its concrete type removes the downcast, and casting the readObject result directly removes the temporary. The unchecked Map cast has to stay, since deserialization gives back Object. Nothing else changes: the null `remote` early return, the cipher setup, skipping `slot` objects, and printing any exception.

ZCloudStorage gets the same treatment. It returns `(Iterator<Entry<String,Object>>)null` in two places, and a bare null is enough because the return type already fixes it. A round-trip test should pin this down: save maps into several slots, then restore each slot and check it matches. A missing `remote` should still give null.